Toggling the sound-on button quickly can leave it in the wrong state. A hide request waits before it applies, so a show that arrives during that wait is later undone by the stale hide. The most recent visibility request should always win.

Right now updateIsSoundOnButtonVisibleWithDelay launches a fresh coroutine on scope for every call. When isVisible is false it waits DELAY before applying the value, and true or null is applied at once. The calls never coordinate. So a hide followed within DELAY by a show applies the show at once, and then the pending hide fires and hides the button again. The final state depends on timing, not on the order of the calls.

I'll keep one handle to the pending update, a nullable Job. Each call cancels it before launching the new coroutine and assigning it. Cancelling inside delay stops the old hide before it writes anything. I prefer this to checking a timestamp or generation counter after the delay, because cancellation is simpler and leaves nothing stale running. Two hides in a row now restart the wait, which seems fine. A test should pin down that hide then show within DELAY ends visible, and that hide then null ends null.